Once the credit dialog is closed with the back key or by touching outside it, choosing "kredyt" from the menu does nothing on any screen until the activity restarts. The credit dialog should open again however it was last closed.

Every screen that shows credits (EvvotorActivity in both creditInfoDialogFragment and showCreditLackInfo, CameraActivity, PictureActivity) starts a new request only when creditInfoDialog is null. The comments say only closeCreditInfo clears that field. The back key and a touch outside dismiss the DialogFragment without going through that path, so the field stays set and every later request is blocked. I could hook a listener in each activity to null the field, or try to force every close path through closeCreditInfo. The simpler fix is inside CreditInfo. Its onDismiss override runs for Zamknij, back and outside touches alike, so I call super and then set a closed flag exposed by isClosed().

Each guard then becomes "null or closed". While a request is pending and the dialog is not yet dismissed, the flag is still false. That keeps the one-request-at-a-time rule. A test should open credits, press back, assert the dialog is hidden, open it again and see "Ilość kretytów: 2", then close it with the close button.